The mystical teleporter often sends players to the wrong height. It looks for free space in the world the player is leaving rather than the one they arrive in. It also checks only every second block, so it can miss a gap or give a height above 255. With negative coordinates it can check a different column from the one the player lands in. Players should arrive in the first two-block air gap at or above their height, in the right column of the target dimension.

Right now getAirBlocks starts at the player's truncated y and steps up by two. It casts x and z with (int), which truncates toward zero. It is also passed the current world. That means a gap starting at the other parity is skipped, and the sampled column differs from the getPosition column once x or z is negative. When nothing is found it returns 256 or 257. I'll step one block at a time and stop the loop at 255, so a failed scan returns 255. I'll build the BlockPos from the doubles so the column is floored, matching getPosition. I'll scan the destination WorldServer, taken from the server via func_71218_a(2) or (0). I'm keeping it in getAirBlocks instead of moving the scan after teleportToDimension, because the y is needed before the move.

The tests should pin two things. First, a stone block placed only in dimension 2 at the player's height must push the landing up by one, which proves the scan reads the target world. Second, at x -4020.5 starting from 61, stone at 64 and 65 in column -4021 must put the player at 66, which checks the floored column and the single steps. This probably also relies on dimension 2 being registered with its own type id and providing its biome, which still needs a look.